The response observer in the network layer refers to its lifecycle owner, its RxJava observer and disposable types, and the event bus through short unclear names such as j_2, u_2, b, c and l_2, with calls like c.c().j(this). Nobody can tell at a glance what these are, and the class is hard to read, review or build against the real libraries. I want it written against the real AndroidX, RxJava and greenrobot EventBus types under their readable names. Loading, cancellation by tag and event-bus registration must behave exactly as they do today.

ResponseObserver implements u_2<T> and keeps a b as its disposable. Its constructor takes a j_2 lifecycle owner. In onSubscribe it stores the disposable, calls the listener's onStart, shows the loading view, and then, if c.c().j(this) is false, calls c.c().q(this). onError and onComplete do the reverse with j and t. The cancel method is marked with @l_2 and arguments sticky = false, priority = 0, threadMode = ThreadMode.BACKGROUND. It disposes the request when a RequestTag with the same tag is posted. ThreadMode already comes from org.greenrobot.eventbus, and the logic reads as EventBus usage: j is isRegistered, q is register, t is unregister, l_2 is Subscribe. Going by the constructor's role and the onSubscribe signature, j_2 is LifecycleOwner, u_2 is Observer and b is Disposable.

So the problem is one of naming, not behaviour. I will import androidx.lifecycle.LifecycleOwner, io.reactivex.Observer, io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus and Subscribe, and spell each call out: EventBus.getDefault().isRegistered, register and unregister. I could also wrap these calls in small helpers. But the real API is short and clear, so I name the library types directly, and the method bodies keep their shape.

The order of calls must not move. Registration stays guarded by isRegistered, probably because EventBus rejects registering the same subscriber twice. Unregistering in both onError and onComplete stays guarded too, so a terminal event after a cancel does not fail. The Subscribe annotation keeps the same sticky, priority and BACKGROUND thread mode, so cancellation is still delivered off the main thread. The lifecycle-owner parameter only changes its declared type, so the loading-view rules in the constructor stay the same.

The same renaming has to reach the places that share these types. That means UnbindResponseObserver, the HttpService implementation (whose cancel(String) posts the RequestTag with EventBus.getDefault().post) and the interface it implements. Otherwise the overrides taking a LifecycleOwner will not match. One thing needs a look: OpenDoorActivity imports Disposable from io.reactivex.rxjava3, while these observers import it from io.reactivex. I need to confirm which RxJava artifact the network module actually depends on and that the two do not conflict.

A test should pin down that behaviour is preserved. After onSubscribe, the observer is registered with EventBus exactly once, even if onSubscribe runs twice. After onComplete or onError it is no longer registered. Posting a RequestTag with a matching tag disposes the stored Disposable, and posting a different tag leaves it alone. The listener still receives onStart with the same Disposable it was subscribed with.